When the main activity registers an anonymous step-count listener with the StepCountManager singleton, it never unregisters it. After the activity is destroyed, the listener keeps a reference to the dead activity, which leaks it and may still trigger refreshes on it. Destroying the activity should stop it from receiving step updates.

In the step-permission path, when ACTIVITY_RECOGNITION is granted and hasStoredStepInfo returns true, the activity passes a fresh anonymous StepCountListener to StepCountManager.getInstance().addListener. Nothing keeps a handle to that object. onDestroy already detaches the sessionManager and clears the UserManager listener if it is still this activity, but the step listener stays attached to the singleton. Because the anonymous class captures the activity, the activity cannot be collected, and its postRefresh can run after destroy.

My fix is to keep the listener in a field, stepListener, assigned where it is registered, and to call removeListener(stepListener) in onDestroy beside the other cleanup. Changing the manager to hold weak references would be a larger change to a shared class. Probably stepListener is null when the permission or stored info is missing, or on the redirect path out of onCreate, so I still need to confirm that removeListener accepts null. If this registration code can run twice in one activity's lifetime, the first listener would be overwritten and never removed, so I need to check how often it runs. A test should destroy the activity and then assert that the manager no longer holds its listener.